In the user-defined parameter page class, the stack layout tag's end-of-tag handling, and the code after it, sit inside the wrong block because of a misplaced closing brace. Depending on what that block is, they can be skipped or mis-ordered. The stack layout tag should always get its end-tag processing and tag release at the right point, so the rest of the page renders the same way on every path.

Right now the brace that closes the block around the stack layout tag's body writing comes too late. It sits after the About section comment, just before the `_wl_block2Bytes` write. So the `__cabo_tag_stackLayoutTag.doEndTag()` check, its SKIP_PAGE early return through `_releaseTags`, and the code after it up to that comment all nest one level too deep. I think the enclosing block is probably the condition on the tag's start result or its body loop. If so, whenever that block is not entered, doEndTag never runs, and the following output and tag handling run under the wrong condition.

The smallest correct fix is to move that one brace up so it closes right after the body's last `_wl_block15Bytes` write. It then comes before doEndTag, which matches how the other tags in this class are laid out. I won't add a compensating brace somewhere else, because that would just hide the mismatch. I still need to check that the overall brace count stays balanced and the class compiles. A test should render the page both with and without the stack layout body, and check that doEndTag runs and the later output, including the page layout tag section, appears in both cases.